When a cached CmsForm is reloaded from a row whose activeSchemaProperties column is NULL or missing, it keeps its old schema map. The reloaded model should instead match the row, with an empty schema map like a freshly built model.

In CmsForm_Table's cursor loading, every other column gets a value from the row or a default. The getIntOrDefault and getStringOrDefault calls show this. activeSchemaProperties is the exception. It is only set when the column exists and is not NULL, and otherwise the model's existing map stays. On a new model that is harmless. On a cached instance being reloaded, it leaves stale schema properties from an earlier load, so the object no longer reflects the database. The comment even calls this out as intentional, but the result is inconsistent state.

I'll add an else branch that sets the map to Collections.emptyMap(). I'm choosing an empty map over null because the task describes a new model's map as empty, so callers probably expect a map rather than null. I'll rewrite the comment to match. emptyMap is immutable, so any code that mutates the map in place still needs a look. A test should reload a cached instance that has populated properties from a NULL row and from a row without the column, and check that the map comes back empty.